Java code that reads and writes launcher settings calls the KeyValMng store through `KeyValMng.COMPANION`. That does not match how the store's companion object is exposed to Java, so these call sites probably do not resolve. They should all reach the store through its proper accessor, with the same keys, defaults and behaviour.

In `SendAppDesktop`, the Theme-shortcut block works off a flag. It checks that `key_int_theme_update_version_enter` is 1 and that the target is the home package's `MAIN_ACTIVITY`. It then moves the shortcut to the main screen and writes the flag as 2. Both the read and the write go through `KeyValMng.COMPANION`. A Kotlin companion object with no name shows up in Java as `Companion`, and other calls here already use that form, such as `AppTools.Companion.reportEvent`. So `COMPANION` is probably the mismatch. The same spelling appears in `ThemesUtils`, `TimingPushHelper`, `NativeAdImpl` and likely more Java files, so all of them need the same fix.

I will rename the callers rather than add a Kotlin alias named `COMPANION` or convert the members to `@JvmStatic`. Renaming keeps the store's Kotlin API as it is and keeps every access on one spelling. No key string, default value or condition changes. The 1-then-2 flag logic stays exactly as written. The check is that the project compiles and that no `KeyValMng.COMPANION` reference is left anywhere. A test should confirm that the shortcut moves when the flag is 1 and that the flag reads 2 afterwards.